When the highlight-videos page (学员风采) opens offline from the cache, each group shows up without its videos. The videos were saved when the page was read online. The cached page should bring back every group together with its videos, so it stays usable without a network.

The cache lookup finds the ExampleRespModel row for the requested pageNum. It then reattaches exampleRespModel.list by querying RecommendListRespModel rows on examplerespmodel_id. The existing comment says plainly that each item's small_list entries are not loaded. LitePal does not eagerly load nested associations here, so the groups come back with no small_list. That is why the videos vanish offline, even though the update path saved them.

I'll loop over the loaded list and, for each rec, query RecommendListRespModel with recommendlistrespmodel_id equal to rec.id. I'll assign the result to rec.small_list. I still need to confirm that this column name matches the self-referencing foreign key LitePal creates, because I'm assuming that naming. Going one level deep matches how the data is shaped, and the per-group query is cheap. One thing to check: the small_list children are probably also RecommendListRespModel rows, and they may carry no examplerespmodel_id, so they shouldn't turn up as extra top-level groups. A test should load the page online, point webUrl at a dead host, open it again, click 学员风采, and assert that a known video title appears.